The chat-service login is set up separately in more than one place. The conversation screen and the main activity each build the chat password themselves and start the chat service directly, and they do not use the same prefix. Login should be done once, behind one shared entry point, so every screen signs in the same way and later fixes land in one spot.

Right now ConversionFragment takes innerAccount from userInfoUtil, encodes a fixed prefix plus that account with PasswordEncoder, and passes both to ChatServiceManager.startChatService. MainActivity.loginEasemob repeats the same steps but uses a different prefix string, and it first checks that the account is non-null and has both a userName and an access token. Keeping two copies lets them drift, and the prefix mismatch is probably already such a drift. I want both callers to hand the account object to ImManager.getInstance().login(context, account), which then owns deriving the password and starting the service. Patching each site in place would leave the copies in place to drift again.

The fragment keeps its own null and empty-userName guards before calling. MainActivity now passes AppState's account, which may be null, without its old checks, so login must handle a null account, an empty userName and a missing access token itself. I still need to settle which prefix is the right one. The PasswordEncoder and ChatServiceManager imports can go from both files. A test should check that both callers end up starting the service with the same account and password, and that a null or incomplete account starts nothing.